When the dialer app has been uninstalled but its data was kept, the landing flow still treats it as installed. It reads a stale version code and tries to open an app that is not there, when it should send the user to the store. Only a dialer that is actually installed should count as present.

Right now I query the installed packages with GET_UNINSTALLED_PACKAGES and GET_DISABLED_COMPONENTS. Then I loop over the list and set installChk to true, and take versionCode, as soon as a package name matches SAFEFUNCCONTRACT_TCAL_PACKAGE. The query flags pull in packages that were removed with their data kept, so the name alone is not enough. The comment above the query even says that either case counts as installed, and that is exactly the wrong behavior. An uninstalled-with-data entry therefore looks installed and passes its old version code on, and the store fallback never runs.

I'll keep the broad query and just add a check inside the loop that the entry's applicationInfo.flags has FLAG_INSTALLED set. Dropping GET_UNINSTALLED_PACKAGES would also fix this. But I want disabled-but-installed packages to keep matching, and the flag check keeps that intent explicit. I'll also update the comment, add the ApplicationInfo import, and note that applicationInfo is probably always present for entries in this list. A test should cover three cases: an uninstalled-with-data dialer leaves installChk false and versionCode 0, an installed dialer still matches, and a disabled dialer still matches.